The price level component is out of step with the line-object API that the other request components are being moved onto. The per-item line accessors it calls use older names that the shared line code no longer offers under those names, so the class has to follow that rename to keep building. Its public method that builds the nine-field array is also named as if it removed a connection ticket, which misleads anyone reading the constructor. The goal is a uniform, descriptive vocabulary across components, with every per-item pricing setter behaving exactly as it does now.

The constructor of PriceLevel stores the owner as a TxnOwner2 listener when it is one, then calls a public method named removeConnectionTicket. That method does nothing of the kind. It allocates fields as an array of nine Field entries and fills it with the record's fields. The per-item setters work through perItem, a PriceLevelPerItem line object, using setFieldValue and setFieldFullName for the ItemRef reference, setFieldText for text, and setFieldInt for the integer CustomPrice. The line objects and request objects elsewhere are moving to one vocabulary for the same operations: setRefListId, setRefFullName, setStringValue and setIntValue on lines, and initFields for the field setup, as InventoryAdjustment already uses. PriceLevel has to follow, or it is the one component still calling the old names.

I will rename removeConnectionTicket to initFields and have the constructor call the new name. Because the method is public, something outside this class may probably still call the old name. I need to search the project for callers and update them in the same change, since keeping a forwarding alias would leave the misleading name in place. Its body stays as it is: the same nine-entry array and the same comment about raising the size when a field is added.

The line calls are mapped one for one and nothing else changes. The list-id setter, whose name mapErrorCode is unclear but which passes its argument through as the ItemRef list id, goes to setRefListId. setItemRefFullName goes to setRefFullName. Each text write goes to setStringValue, and the non-zero integer CustomPrice goes to setIntValue. I am deliberately not touching the clearing logic or the order of calls. setCustomPrice with -1 still clears only CustomPrice. Any other value first blanks AdjustPercentage, AdjustRelativeTo and CustomPricePercent. A zero is still written as the text "0.00", so the stored text is non-empty and getCustomPrice does not read it back as -1. setCustomPricePercent still clears the adjustment pair and the fixed price. setAdjustPercentage still leaves AdjustRelativeTo alone. setAdjustRelativeTo still rejects values below 0 or at or above 4 with error 104 before writing anything.

The new names must keep the old semantics for these calls to be safe. The descriptor kinds in PriceLevelPerItem are being renamed in step: CustomPrice is a currency field and the other three are string fields. I should confirm that setIntValue on a currency field scales an integer amount the way setFieldInt did, and that setStringValue on a currency field still accepts "" and "0.00" as raw text. The getters further down in PriceLevel probably also use old line accessor names, so they need the same treatment. So do the other callers of the line API that I have not touched yet.

A rename gives the compiler most of the checking, but the behavioural edge cases deserve tests. One test calls setCustomPrice(i, 0) and checks that CustomPrice holds "0.00" and getCustomPrice does not return -1. Another calls setCustomPrice(i, -1) after a percent has been set and checks that the percent survives. setCustomPricePercent should leave only the percent populated. setAdjustPercentage should keep an existing AdjustRelativeTo. setAdjustRelativeTo(i, 4) and setAdjustRelativeTo(i, -1) should throw with code 104.

Tests also need to cover the item reference. The list-id setter should populate the ItemRef list id and setItemRefFullName its full name, not the other way round. A constructed PriceLevel should still have nine fields in place after the constructor's initFields call.